The notification and ad-init code carries hand-rolled boilerplate: a manual comma-joining loop for the active notification id list, a needless defensive copy when auto-loading cached ad types, and a repeated preferences lookup for scheduled ids. It should be simplified without changing observable behaviour.

Today GetActiveNotificationList walks NotificationReceiver.active(ctx) and appends each id, putting a comma before every one except the first. That is exactly what TextUtils.join(",", ...) does on an Iterable, so I use it. active returns a TreeSet, so the ids stay ascending, and an empty set still gives an empty string. A test should pin both cases: "" when nothing is active, and several ids comma-joined in ascending order with no spaces. In NotificationReceiver, active, cancelAll and setScheduled each read the SCHEDULED string set with the same empty-set default, so I pull that read into one private helper.

The init-success callback iterates over new ArrayList<>(autoCache) before calling autoLoad. I drop the copy, but first I need to check whether autoLoad, or anything it calls synchronously, adds to or removes from autoCache during the loop. If it can, iterating directly would probably throw a concurrent-modification error, and the copy has to stay.